When a plan or addon is edited from its details screen, the code that takes the edit screen's result back into the details screen does not match the presenter the details activity now exposes. It has to line up again so the edited plan or addon shows up on return, with its existing addons, image and linked plans kept.

PlanAddonResultCallback handles the result from the edit launcher. On an OK result that carries data, it branches on the presenter's module. For "plans" it reads the plan's addons and image_id first, swaps in the returned Plan, and writes those two fields back. For any other module it saves the addon's plans, swaps in the returned Addon, and restores them. Then it calls refreshView and probably records that changes were made. All of this goes through activity.presenter. SubscriptionItemDetailsActivity, however, holds its CouponPresenter as mPstr, so the callback points at a property the activity does not have.

I could add a presenter alias on the activity. I would rather point the callback at mPstr, because DetailsClickListener's share action is moving to mPstr too, and a second name for the same object only invites drift. The read-before-replace order and the field carry-over stay exactly as they are. A test should check three things. For a plan, the returned object replaces the old one but keeps the old addons and image_id. For an addon, plans survive the swap. A cancelled or empty result leaves the presenter untouched.